In the house-service shop list, switching between the distance, smart and hot sort tabs highlights the right tab, but the screen does not track which list is active. Anything that depends on the current sort can act on the wrong list. The active sort should always match the highlighted tab.

The activity already keeps a `whichList` field. Today, clicking `tv_sort_by_hort` or `tv_sort_by_distance` calls `changeList` with the matching list and tab colours, but it never updates `whichList`. The same is true where the intelligent list is filled from `temp` and `tv_sort_by_intell` is set to orange. So the field keeps an old value while the UI shows another sort. Code that reads it is probably item click handling or paging, and it would then index into the wrong list.

The fix is to set `whichList` at each place the highlighted tab changes: 1 for distance, 2 for intelligent (only inside the `temp.size() > 0` branch, where the list is actually filled), and 3 for hot. I could move the assignment into `changeList`, but that method takes only a list and colours. Adding a parameter would touch every caller, and the intelligent path sets its colours inline anyway. I still need to check that readers of `whichList` use this same 1/2/3 mapping. A test should switch tabs and confirm that an item selection resolves against the list that is currently shown.